On the one-key change-background screen, every category tab ends up showing the same thumbnails instead of the images for its own category. The tabs should each keep their own thumbnail list while still sharing the screen-wide background data. The tab fragment also has to build against the relocated base fragment, grid spacing decoration and event tracking classes.

Right now ChangeBgTabFragment builds tabViewModel with ViewModelProvider(requireActivity(), NewInstanceFactory()). With the activity as owner, every tab in the pager gets the same ChangeBgTabViewModel, and the class comment even says so. Whichever tab fills it last decides what all the others show. The fix is to make the fragment itself the owner, so each tab gets its own instance. The main view model stays activity-scoped, because it holds the shared background list that every tab filters by its tabKey, and BgMainFragment gets it from the activity too. I could keep the activity scope and key the get() call by tabKey instead, but those models would outlive their fragments. The pager's FragmentStateAdapter can destroy and recreate tabs anyway, so tying the model to the fragment's lifetime fits better. The cost is that a recreated tab loses its list and probably has to filter again from the main view model's data, which still needs a look.

The imports also move. BaseBindingFragment now comes from com.dn.vi.app.base.fragment. GridSpaceDecoration becomes an alias for SpaceItemDecoration, which takes a pixel space. AppEvents becomes an alias for EventTracker. I still need to check that every call in this file fits those new classes. A test should confirm that two tabs with different keys get different tab view models but the same main view model, and show different thumbnails.